On the insurance cost entry screen, picking a plate number opens the generic car selection. The search does not know it is being used for an insurance cost record. It should behave the way the insurance cost flow needs, matching the other cost screens.

In setUp, InsureCostAddActivity builds its plate-number fragment with the bare PlateNumberFragment.newInstance(). The car picker therefore can't tell this screen apart from any other caller. Whatever car search it opens has no context about the cost type. PlateNumberFragment probably accepts a selection mode now, SelectCarMode in the search.car package, and COST_BX looks like the insurance (bao xian) entry. The fix is to pass that mode when the fragment is created. I don't want to add an insurance-specific flag on the activity side. The mode travels through the fragment's own factory, so the selection screen decides what to list or return.

I need to check that the other cost-add activities (archives, other) pass their own modes. I also need to confirm the no-arg newInstance either still exists with a sensible default or has been removed everywhere. The fragment tag and container stay the same. A test should open the insurance add screen, tap the plate field, and assert that the launched selection screen receives the COST_BX mode.